If I insert rows with auto-commit off, then switch auto-commit back on and run a rollback, the open transaction gets committed instead of undone. The inserted rows survive. A rollback should always discard the pending work, whatever the current auto-commit setting.

In `SQLExecutorWorker.run()`, the first thing that happens is `reset()`, and only later does the branch chain test `isCommitOrRollback` to decide whether to leave the transaction alone ("无事"). `reset()` probably clears that flag, and I need to confirm this. If it does, the check is always false by the time it runs. An explicit rollback issued in auto-commit mode then falls into the final `else`, which fetches the `TransactionManager` and probably commits the open transaction before the rollback ever runs. Any later reads of the flag inside `run()` need the same look.

The smallest fix is to copy the flag into a local before `reset()` and branch on the local. Moving `reset()` later or keeping the flag out of it would also work, but either could disturb other state that `reset()` prepares before the `parent.stop` early return. The test should create a table with auto-commit on, insert with it off, and then run `EXECUTE_ROLLBACK` with auto-commit on. It should assert zero rows and include the messages in the failure output.